String lookups for UI text go through a helper named AppUiUtils.getString2. The name is unclear and doesn't match the usual string-lookup name developers expect. Screens such as the share-group tag manager, notice and join editors, the input dialog, payment and upgrade flows, and the web view all depend on it. I want every caller to use one clearly named lookup on AppUiUtils, with no visible change in any toast, title or hint, so the odd name stops spreading.

In this activity, four places fetch text through AppUiUtils.getString2: the toast in createTag when the tag name is already in existingTags, the title and hint put into the EditInputDialog arguments, and the Global_Complete label passed to setTitleBarActionButton. The same call appears across many other classes, including the group notice and join-apply screens, EditInputDialog itself, UpdateCallback, LoadingWebView, ActivationCodeFragment and the Google Pay code. Nothing is broken. The issue is a confusingly named entry point that everyone copies.

I'm moving each call to AppUiUtils.getString with the same resource id and leaving the surrounding logic alone. That includes the early return on a duplicate tag, setDismissAllowed(false), and the concatenations in the join title and payment error toasts. I'm not adding a wrapper or alias under the old name. Keeping both names would just preserve the confusion.

The main risk is a difference in behaviour between the two lookups. Before switching, I need to confirm that getString resolves through the same context and locale handling as getString2 and returns a plain String, so places that append "" or concatenate text still produce the same result. I also need to search the whole project for remaining getString2 callers in both Java and Kotlin. Only once none are left is the old helper probably safe to drop. For tests, I'd pin the visible text: the duplicate-tag toast, the dialog title and hint, the "Complete" action label, and one payment error toast should all match the existing resource strings in at least two locales.